The photo scanner calls selection-option and photo accessors by names that probably no longer match what PhotoSelect and PhotoBean expose: media type, video display and modified time. This likely keeps the module from compiling. The scanner should use the same option and bean accessors as the loader and album code, so folder naming, the all-videos folder and timestamps keep working.

Right now the scanner names the "all" folder from select.getMediaType() == 3, choosing picture_all_audio or all_photo. It adds the all-videos folder only when videoList is non-empty and select.isShowVideo() is true. It stamps each PhotoBean with setModifiedTime(lastModified / 1000). The loader and albums code are being moved to getType(), isShowGif() and isShowFolder(), so these are probably the names PhotoSelect really offers. I will rename the calls in place to match rather than add aliases on the model classes, because aliases would leave two names for the same option.

The video folder then depends on isShowFolder(), the same flag AlbumsFunction checks. That is a change in meaning, not only a rename, so I still need to confirm it is the intended gate. The timestamp moves to setLastModifyTime, with the same value in seconds. A test should check three things. The "all" folder gets the audio label only when the type is 3. The video folder goes at index 1 only when there are videos and folder display is on. Each scanned bean carries the file's last-modified time in seconds.